The library pieces test still builds remote config payloads with the old `ByteData` byte-container type. The payload field on `LogEventProto` now takes the project's other immutable byte type, so the test no longer lines up with production code. The test's helper and fixtures should use that type, so the suite compiles again and checks real config fetch and cache behavior.

The test has a static helper, `remoteConfig(token, data)`, that takes a `ByteData`, gets a `LogEventProto` through `getDefaultInstance().dispatch(4)`, and sets the label and data on it. Two tests pass it payloads: one builds a one-byte `ByteData` for the "v1" fetch, and one uses `ByteData.EMPTY` for the "v2" snapshot. `setData` on the proto is probably typed as `ByteString` now. If so, the helper's signature is the mismatch, and every caller has to follow it. I would rather change the parameter type than add a conversion inside the helper. A conversion would keep two byte types alive in the test and hide which one production code really uses.

`ByteString` needs to offer the same pieces the test relies on: a constructor that takes a `byte[]` and an `EMPTY` constant. I still need to check that both exist, and that its equality is by content, because the v1 assertions probably compare stored payloads against `data`. Nothing else in the test changes. The assertions on the log message "Failed to fetch config" plus the package name, on the "v2" token, and on the empty token returned from `getOrCreateConfig` stay the same. The tests should still show that a fetched config survives into a new `RemoteConfigStore` and that an empty payload is handled like before.